When the DAO layer runs stand-alone, for example from a batch job or a command-line tool, there is no container to set up StcLib. Today nothing finds the directory that holds the configuration, so the log4j and database settings are never loaded. A missing or empty pointer file, or a missing settings file, gives an unclear failure later on.

The stand-alone invoker should read the configuration directory named in the pointer file on the classpath. It should check that the log4j and database property files are there, and then initialise StcLib from that directory.

If anything is missing, it should stop at once with a clear message that says what is missing.

StandAloneDaoInvoker extends AbstractDaoInvoker. The base class runs each DAO session on a worker thread through JobRequestPool and commits or rolls back around executeDataAccess. Nothing in the stand-alone path sets StcLibProperty.propertiesDir. Other code reads that field to find its configuration; the validator, for instance, builds its config path from it. So under the stand-alone invoker, that directory has to be found and StcLib started before any session runs.

I am adding two protected steps. getPropertiesDir loads PROPERTIE_DIR_DEFINE_FILENAME as a classpath resource through the class's own class loader. I read it as MS932, to match how the other settings files here are read, and take the first line that is not blank, trimmed. I use a classpath resource rather than a system property or a hard-coded path so the same jar works in any environment: only the small pointer file has to be placed differently. There are three cases to handle. A missing resource throws FileNotFoundException. A file with only blank lines throws IOException. The reader is closed in a finally block even when a line is returned early.

initFrameWork(dir) first checks that LOG4J_DEFINE_FILENAME and DATABASE_DEFINE_FILENAME exist as regular files in dir. Only then does it set StcLibProperty.propertiesDir and construct StcLibProperty("release", "on"). The early check gives a message that names the exact missing path, instead of a failure somewhere inside StcLib.

The three filename constants probably sit in the base class or an interface, and I still need to confirm where. I also need to find where these methods get called during setup, probably the constructor or initSession.

Tests should cover these points:
- no pointer resource
- a pointer file with leading blank lines and whitespace around the path
- a pointer file with only blank lines
- a directory missing each of the two property files
- a complete directory, after which propertiesDir equals the trimmed path